In the supplier record window, the "Últimos documentos" list is broken. Double-clicking a document fails with a NullPointerException instead of opening it, for example opening a purchase invoice's consultation. The columns are also badly titled: the document type shows as "C2". Users expect columns titled Fecha, Tipo and Número, and a double-click should open the chosen document, the same way the other supplier document lists do.

Today getSupplierRecord fills lastDocs with a bare query: Fecha, the ReportService_.TIPO expression and Numero. The only post-processing is pasarAFechas(0). The type expression has no alias, so the report titles that column with a generic name ("C2"). The Informe also carries no extras. SupplierDialog opens the selected document from the extras "numero" and "tipo", so a double-click finds nothing and probably dereferences null.

I'll alias the columns explicitly as "Fecha", "Tipo" and "Número", and also select d.Tipo, the raw document type code. The display column keeps the readable TIPO text. After the date conversion I copy column 2 to the extra "numero", since the number must stay visible. I move column 3, the raw type, into the extra "tipo" so it isn't displayed. Copying the number rather than moving it matters; here copiarAExtra runs before pasarAExtra, while column 3 still exists. Quoting the aliases keeps the exact case and the accent. The filters stay as they are (IdProveedor, Nula=0, newest first, LIMIT 10). The comment on the method should say that SupplierDialog relies on these extras. A test should open a supplier's record and check the three titles. It should then double-click a specific invoice, such as FE 5102, and confirm that its own purchase invoice consultation opens.